The click-debounce listeners in the game detail screens track each view's last accepted click time through static ViewUtils getter and setter calls. Other listeners already use a view extension property for the same job. I want one consistent, idiomatic way to record click times so the listeners read alike and stay easy to maintain.

Right now DebouncedClickListener calls ViewUtils.getClickTime(target) and compares it against the current time. When the difference exceeds interval, it stores the new time with ViewUtils.setClickTime and then calls fragment.applyRangeFilters() on the TextView. Some sibling listeners use getLastClickTime and setLastClickTime instead. Others, in the discount section, import a lastClickTime extension from viewext. So there are several ways to read and write one per-view timestamp. I will replace them all with a single lastClickTime extension property from app.json.

The comparison stays strictly greater than interval, and the time is still stored before the filters are applied. Every other ViewUtils caller needs the same conversion: the price and hide-filter listeners, ThrottleClickListener, GameExpandTextView, and the filter dialog buttons. In GameExpandTextView and the filter dialog I also need replacements for setBold, setClickable and initClickTime. I should check that the new property returns a sensible default, probably 0, for a view that has never been clicked, so the first click still goes through. A test should check three things: a first click is accepted, a repeat within interval ms is dropped, and a click just past interval is accepted.